The model classes look up the current language through a scattering of unrelated helpers. They use classes named BenefitOptionSelectorBinding from several different packages, a LanguageProvider, a bare currentLanguage import and a ContextProvider. These names say nothing about language, and some do not fit their use. Localized text in the models should get the current language from one clearly named place, so the "en"/"ro" fallback behaves the same everywhere.

In this file, getDescription asks BenefitOptionSelectorBinding.currentLanguage() for the language. It returns the English description for "en" and the Romanian one for anything else, with "" when the description or translation is missing. The sibling models do the same job through other odd names: getCurrentLanguage, getLanguageCode and LanguageProvider. CategoryItem even types its DIFF_CALLBACK as ContextProvider. Each screen already puts the stored SELECTED_LANGUAGE into Locale's default when it attaches. That makes Locale.getDefault().language a single source I can wrap in one object, CurrentLanguageUtils.currentLanguage(), marked @JvmStatic so Java callers can use it too. I prefer this to keeping one of the existing binding-named helpers, because none of those names describe what they do.

In this file only the import and the call change, and the fallback logic stays as it is. I also repoint the other models to the new object and fix CategoryItem to use DiffUtil.ItemCallback. Any remaining references to the old helpers still need a search. A test should set Locale's default to "en", "ro" and something else, then check that getDescription returns the English text, the Romanian text and the Romanian text, and "" when the description is null.